The FDSN network list, like the USGS volcano and station lists, is read from JSON with the platform's default charset. On machines whose default isn't UTF-8, network names with non-ASCII characters come out garbled. These feeds should decode the same everywhere.

FdsnNetworks opens the URL from QWEventUtils.createURL and wraps the stream in an InputStreamReader with no charset argument. That means the JVM default encoding is used, which varies with OS and locale. JSON served over HTTP is effectively always UTF-8, so on a Windows-1252 or similar default, any accented or non-Latin network name that Gson parses into networksMap gets mojibake. I'll pass StandardCharsets.UTF_8 explicitly rather than trying to read a charset from the response headers. That keeps it a one-argument change with no new failure path. It also needs no Charset-by-name lookup that could throw.

The same pattern appears in UsgsVolcanoList.readUsgsVolcanoList and UsgsStationList, so I'll fix those readers the same way. Other InputStreamReader uses elsewhere in the project probably deserve a look too. A test should feed a UTF-8 byte stream containing non-ASCII names and assert the parsed strings match. Ideally it runs with a non-UTF-8 default charset set through file.encoding.